The daily help profile screen's click handling calls view model and slot-helper methods by names that don't match what `HelpProfileViewModel` and `LocalHelpsUtil` now expose. The screen therefore can't build or run. The affected actions are:
- sending and verifying OTPs for mobile and free-slot edits
- passcode verification
- confirming a number as verified
- toggling notifications
- resending the mobile OTP
- saving selected free slots

Each click should reach the matching current method with the same arguments as before, so these flows keep working. The naming should also stay consistent with the other help-service screens being aligned alongside it.

`DailyHelpProfileClickListener` is a single `onClick` switch keyed on an integer code, and nearly every case ends by calling something on `dailyHelpProfileRevampActivity.viewModel` or on `timeSlotsUtil`. The names it currently calls are `sendOtpRequest`, `verifyCode`, `updateMobileNumberStatus`, `updateNotificationSetting`, `resendMobileOtp` and `getSlotSelection`. The surrounding work settles on a different vocabulary. The enhanced profile activity now toggles notifications with `setNotificationStatus(value, id)`, and `LocalServicesClickListener` reads slots through `getSelectionSummary().get(1)`. So this listener is probably the piece still pointing at names the view model and util no longer offer, and I need to bring it in line.

The mapping is one-to-one, and I keep every argument list as it is:
- The five OTP send and verify paths (codes 6, 7, 10, 12 and 15) go through `updateDailyHelpDetails`. The call keeps help id, mobile, otp, otp reference, action type name and a trailing empty string.
- Passcode verification in code 9 becomes `verifyPasscode`.
- The "number is correct" confirmation in code 14 becomes `checkNumberIsCorrect`, still passing `MOBILENUMBERSTATUS.VERIFIED.toString()`.
- The notification toggle becomes `setNotificationStatus`, with the "0"/"1" value first and `helpId` second. That order matches how the enhanced activity calls it.
- The resend in code 22 becomes `requestOtp(newMobileNumber, dhelpid)`.

I'm deliberately not adding thin wrappers with the old names to the view model. The other help-service screens are already moving to the new names, so keeping two names for one operation would let callers drift apart again. A wrapper would also hide which request actually fires. Renaming at the call sites keeps one vocabulary across the module.

The ordering around each call has to survive untouched. `requestTag` is set before the request, `SEND_REQUEST` for sends and `VERIFY_REQUEST` for verifies, because the response handling depends on it. Sends still pass empty OTP and reference strings, which is what asks for a fresh OTP. The verify paths pass the stored `otpReference` together with the typed OTP. Code 10 and code 22 still send to `newMobileNumber`, which code 15 stores only after validation. Code 8's `BaseViewModel` local and its later call use `BaseViewModel` as their static type, so that call probably needs a look to confirm the method exists on `BaseViewModel`. I'm leaving that alone here.

The slot case keeps its assumption. It casts element 1 to `String`, so `getSelectionSummary` must return at least two entries with a `String` at index 1. I'll update the comment to name the new method. The local services listener relies on the same contract, so both screens break together if that contract changes. The notification toggle still branches on `notificationsEnabled`, sending "0" when it is on and "1" when it is off, with the same analytics properties. The analytics and progress calls before each request stay as they are.

A test should drive the listener with a mocked view model and util and check several things:
- Each code invokes the expected method with the exact arguments and order, especially the `setNotificationStatus` value/id order.
- `requestTag` is set to the expected value before the send and verify calls.
- The send paths pass empty OTP and reference strings.
- The verify paths forward `otpReference`.
- Code 8 stores index 1 of `getSelectionSummary()` into `selectedFreeSlots`.